In the onboarding blog search, a search that returns no results never updates the list. The spinner and the rows from the previous term stay visible. An empty result should clear the stale rows and end the loading state, while a stale or pending search should not overwrite what the current term shows.

Right now the results are shown only when blogProfiles is non-null and non-empty. Only then is lvSearch given searchBlogAdapter and the footer spinner (lvFooter) removed. For an empty or null list nothing happens, so the old rows and the spinner stay, and the user gets no sign that the search finished with zero hits. The adapter is built with currentQuery, so it knows which term it belongs to. That is the better test for whether to display it: set the adapter whenever it exists and its getQuery() matches currentQuery, ignoring case, even if its list is empty. While a newer term is still pending the check fails, and the spinner and previous rows stay.

I'm assuming getQuery() returns the term passed to the constructor. That needs checking in OnBoardSearchBlogAdapter. currentQuery must also be non-null at this point, or equalsIgnoreCase throws. A test should confirm three things: a zero-result search shows an empty list without the footer, a matching term shows its rows, and an adapter for an older term is not displayed.